In the date dialog, if the month field holds only "0" (the user is starting to type 01–09) when the year reaches four digits, the day-limit recalculation treats 0 as a month and goes wrong. This is most visible on the lunar tab. Typing a lunar birthday in that order should still work and give the correct date.

Right now the day-limit check runs as soon as `yearStr` has four digits and `monthStr` has at least one character. It calls `Integer.parseInt` on the month and passes the result to `getMaxDayOfMonth` or `getLunarMaxDayOfMonth`, depending on `flag`. A lone "0" is a normal step on the way to "04", but it parses to month 0. The lunar lookup probably throws or returns a meaningless limit for that, so the year input breaks or the day field gets clamped wrongly.

I could range-check the parsed month against 1–12. The comment, though, describes the check as a readiness gate on what the user has typed, so I'll exclude `monthStr` equal to "0" and let the limit fall back to 31 until the month is usable. Whether an input like "00" can reach this code still needs a look. The test should take the lunar tab, type month "0", then year "2001", then month "04" and day "30", and assert that the submitted text matches the solar conversion of lunar 2001-04-30 08:30.